The ProductList panel has several misspelled identifiers: the private helper that selects an undo/redo operation's target row, a boolean parameter in the drop-line indent logic, and a boolean parameter on the resetModelData overloads that controls whether column ratios are re-evaluated. The typos make the code harder to search and read, and they leak into Javadoc prose. I want these names spelled correctly everywhere they appear, including call sites and comments. Behaviour must not change in any way. This is a readability cleanup so future maintainers can find and understand these members.

The file has a private method, selectOperarionTarget, that takes an OperationSingleTargetBase. It finishes the input dispatcher's pending job and forces the row editor to finish editing, then moves the selection to the operation's target. Undo/redo operations call it from their setValue implementations before they apply changes. Those include the attribute-declarations operation, the product class-code map operation, the product code operation, and setOutOfStock. The name misspells "Operation", and that makes it easy to miss when someone searches for operation-related helpers.

There are two more misspellings. evaluateTargetBetweenX takes a boolean checkHightlighed. When it is true, only neighbours whose highlight state is not NO_HIGHLIGHT count toward the minimum indent. The Javadoc repeats the typo, so the parameter and the comment both need fixing together. The resetModelData overloads take reevaluteColumsRatios, which has two typos at once. I'll rename these to checkHighlighted and reevaluateColumnRatios. I'm choosing reevaluateColumnRatios over a literal fix like "reevaluateColumnsRatios" because it reads naturally.

I'm doing a plain rename, not adding a correctly spelled alias and deprecating the old one, because every affected member is private. selectOperationTarget is a private method of the outer class. The operations that call it are inner classes in the same file, so all the call sites are local. Parameter names are not part of any binary or source contract for callers. So a compatibility shim would only add noise. The four selectOperarionTarget call sites I know of are in the attribute, class-code, code and out-of-stock operations. I still need to grep the whole file, and probably the project, for the old spelling. That way I can catch any call site, reflective string, or comment I haven't found yet, including other files that reference these names in comments or docs.

Inside resetModelData, the two-argument overload forwards its flag to the three-argument one. Both parameters need renaming in step. I also need to check every use of the flag inside the three-argument body, beyond the visible setModelData and clearValueSuppliers calls, so that nothing still refers to the old parameter name. If I miss one, compilation fails right away, so the compiler is a reliable safety net for missed parameter uses, but not for comments. In evaluateTargetBetweenX, the parameter is read in both the itemBefore and itemAfter branches, and both must change.

There is a risk of shadowing or collision. I need to confirm that no other member or local is already called selectOperationTarget, checkHighlighted, or reevaluateColumnRatios in an enclosing scope. Otherwise the rename could silently bind to the wrong symbol or cause an overload clash. The logic stays the same: the -1 sentinel, the comparison against the after-item's indent, and the finish-then-select order in the target helper are untouched.

No new behaviour is added, so tests only need to confirm that nothing regressed. The existing undo/redo tests for attribute edits, class codes, product codes and out-of-stock toggling should pass unchanged. A focused check worth keeping or adding: after undo of a code change, the affected row is selected and editing has been finished. For the drop-line logic, a test can pin down that neighbour indents of 40 and 20 give 20. With highlight checking on, it should also confirm that an unhighlighted neighbour is ignored, and that having no eligible neighbour ends at 0, as the Javadoc states.